The fold-text widget sometimes keeps showing old text after its node is rebound with new content, when the collapsed-line count, tag URL, image height and line height stay the same. A rebind with new text must always update the view. Repeat binds with identical inputs should still skip the work.

Right now `bindView` returns early when `collapsedLines`, `tagUrl`, `imageHeight` and `lineHeight` match the view and `lastText` equals the view's current text. `lastText` is the view text captured at the previous bind. So that check really asks whether the view has changed since the last bind, and it usually hasn't. The text the node now carries is never consulted. When only the content changes, the method bails out and the stale text stays on screen.

The fix is to compare the node's own `getText()` against `widgetView.getText()`. I'm using `TextUtils.equals` because it is null-safe for either side and takes `CharSequence` directly, so I no longer call `toString()` on the view text. It compares characters only, so span-only differences still count as equal.

One thing to check: if the view holds a truncated or decorated form of the text while collapsed, the comparison may never match. That would only lose the skip, not correctness. I also need to see whether `lastText` is still used anywhere.

A test should bind text A, rebind with text B and otherwise identical settings, and assert that B is displayed. A second identical rebind should skip.